Activities that start the API service pass the HTTP method as bare numbers, 0 or 1. A reader has to know what each number means. The method should be written in a self-explanatory way across all activities, and the requests sent should stay exactly the same.

In the grades activity, the intent extra "ServiceApiMethod" is set to the literal 0, and ServiceApiCall interprets that value. The other activities that start this service do the same with 0 or 1, and in two of them the comments spell the values out as "method 0" and "method 1". It is probably Volley that consumes the value, since the project already uses it, and for Volley 0 is GET and 1 is POST. So I can use Volley's Request.Method.GET and Request.Method.POST directly, which avoids defining a second set of constants that could drift from Volley's.

The swap in this file is simple: import com.android.volley.Request and pass Request.Method.GET. The risk lies in the other activities. Each 1 has to become POST and each 0 has to become GET, and that includes the default initializers of the method variables. The comments that mention numeric methods also need updating. A test should confirm that each activity still puts the same integer value into the extra as it did before.